Tab styling helpers are scattered across several packages under different class and method names. Each tab host (home, home sport, home digit, match ball, and the expert digit streak ranking screen) reaches for its own copy, which makes the styles hard to find, easy to drift apart, and awkward to change. I want all tab hosts to get their custom tab views from one shared helper, with each visual style clearly named for what it is. The expert digit streak screen should keep its look and its analytics tracking exactly as they are today.

Right now ExpertDigitRankStreakFragment imports TabViewHelper from the ui package and calls bindTabView in three places. In the TabLayoutMediator callback it passes position == 0 so only the first tab starts selected, matching setCurrentItem(0), then sets the text from getGameExpert and installs the returned view as the custom view. In the listener, b restyles the tab as selected and then calls trackTabLayoutSelected, and c restyles it as unselected. The helper returns a Pair of the root View and the TextView, and the fragment depends on that shape.

The other hosts are moving to a single tabview.TabViewHelper. HomeSportFragment and HomeDigitFragment use bindMainTab, MatchBallFragment uses updateTabView, and HomeFragment uses bindHomeTab. I shouldn't keep the generic name bindTabView here, because HomeSportFragment's old helper used that same name for what is now bindMainTab. Reusing it would blur which style this screen gets. I'll give the expert style its own descriptive name, styleExpertTab, keeping the same arguments (activity, selected flag, tab) and the same Pair return type. That way the call sites only swap the import and the method name, and the comment in initListener gets updated to match. I'm deliberately not folding this screen into bindMainTab. Its styling probably differs, and the goal is to keep behaviour identical.

Order matters in b. Styling must still run before trackTabLayoutSelected. Whether the old ui.TabViewHelper can be deleted depends on whether anything else still calls it, and I still need to check that. A test should pin down three things. Only tab 0 is built in the selected style. Selecting a tab applies the selected style and fires tracking once, while unselecting restores the normal style. The label text still comes from getGameExpert for each position.